The repositories still send their change notifications through the project's own broadcast helper, and they call the bookmark and alert DAOs with long method names such as deleteBookmark and getAllBookmarks. The DAOs now use shorter, uniform names (insert, delete, getAll, and by-event lookups), so the repositories need to follow them. Notifications should go through the standard AndroidX LocalBroadcastManager. Receivers must keep getting the same action, extra key and change names (for example BOOKMARK_ADDED and BOOKMARK_DROPPED). The app should build again, and the repositories should be testable under Robolectric with the stock broadcast manager.

Today every BookmarkRepository method gets the database from CalendarDatabaseProvider and calls getBookmarkDao(). It uses deleteBookmark, deleteBookmarkForEvent, getAllBookmarks, insertBookmark and countBookmark. After each write it builds an Intent whose action and extra key are both CalendarRepository's class name, with a value such as "BOOKMARK_DROPPED" or "BOOKMARK_ADDED". It sends that Intent through LocalBroadcastHub.getInstance(context). The bookmark DAO is moving to generic names: insert, delete, getAll, deleteByEvent and countByEvent. The old calls will no longer compile, so this file has to follow.

I am swapping the homegrown LocalBroadcastHub for androidx LocalBroadcastManager. I am not keeping the hub and only renaming the DAO calls. The AndroidX class has the same getInstance(context).sendBroadcast(intent) shape, so each call site keeps its form and only the import and the class name change. A test can also register a real receiver on LocalBroadcastManager and drain the main looper under Robolectric.

The Intent contents must not change. The action string, extra key and value strings stay exactly as they are, because receivers filter on them. The argument order for the by-event calls also needs care. deleteByEvent and countByEvent still take the event type first and the event id second, matching the new statement "event_type_id = ? AND event_id = ?". The same swap has to happen in AlertEventRepository and PersonalEventRepository, along with the alert DAO renames. Any remaining receivers still registered on LocalBroadcastHub probably need to move too, or they will stop hearing these broadcasts; I still need to check that. A test should cover several things:
- adding a bookmark makes isBookmarked true, and deleting it makes it false
- deleteBookmarkForEvent removes only the matching type and id
- getBookmarks returns what was inserted
- a receiver on LocalBroadcastManager gets the ADDED and DROPPED extras